The static accessor on HomeActivity that hands out the navigation stack is called getPageState. The name suggests it returns some state snapshot, but callers use it to open pages and query the current page. Rename it so the name says it navigates, and update every caller.

HomeActivity.getPageState(actvi) just returns actvi.activityStack, a NavigationManager. Every caller uses it as a navigator. RecommendTagListener calls open("RecommendActivitySortView", RecommendActivity.class, bundle) and then getCurrentActivity() to read the layout id for the 1201 stats event. CategoryOddListener and CategoryEvenListener do the same, and FeedbackListener opens FeedbackView. Nothing treats the result as passive "state", so the name misleads readers. Renaming the method to getNavigator fits its return type and its use. I'm keeping it a static helper that takes the HomeActivity rather than reaching into activityStack directly, so callers stay decoupled from the field.

This is a pure rename. The return type, the argument and the behaviour are unchanged. Each listener's call sites need updating in the same change or the build breaks. I should also search for any other getPageState callers elsewhere in the project. No new test is required beyond compilation. The existing behaviour to keep is that open still happens before getCurrentActivity(), and that the stats event is still skipped when getCurrentActivity() returns null.